The block cipher mode tests compare ExpandedKeyCipher against the platform's AES output for several modes, but counter mode and 8-bit output feedback have no such cross-check yet. Both should be verified against the platform's reference output, so that regressions in those modes are caught.

The test already builds an ExpandedKeyCipher from a key, an IV and a few integer parameters. It checks the result either with a single transform call or through the run helper with a chunk size, and compares the bytes with platform(...) for a matching JCE transformation. Modes 2, 3 and 5 are covered, paired with CFB and CTS and a segment width of 256 or 128 bits. From the pairings, the third argument is probably the mode selector and the last is the feedback width in bits. CTR and OFB8 have no comparison, so a regression in them would go unnoticed.

I want two more assertions in the same style, using the existing key16 and iv16. Mode 6 with width 128 checks against "AES/CTR/NoPadding", and mode 4 with width 8 checks against "AES/OFB8/NoPadding". Both feed the data through run in 32-byte chunks, like the CFB case. That way, any state carried across chunk boundaries, such as the counter or the feedback register, is tested and not only the one-shot path. Nothing else needs to change, but I still need to check that mode 4 and mode 6 are the intended mode numbers.